The to-do fragments reach their host activity through an unclear accessor, S0(), to set the title, finish the screen, or show errors. This is hard to read and maintain. These calls should use the standard getActivity() instead, with behaviour unchanged.

In ToDoComponentHostFragment, onTaskResult and onActivityResult reset the activity title to TodoUtil.getTodoTitle through S0(). Another path finishes the activity through S0() after dismissing an alert dialog. S0() is an unclear name, and it is probably just the fragment's activity. The same pattern appears in the sibling to-do fragments, including ChangeDetailHostFragment, FutureTaskListFragment, ToDoFragment and MedsBucketTaskHostFragment, so I am replacing it everywhere with getActivity(), the standard Fragment accessor. I am not adding a local helper, because getActivity() already says what it does.

I keep the call sites as they are. Where a null check on S0() exists, it becomes a null check on getActivity(). Where none exists, as in onTaskResult, I add none, so that behaviour stays the same. Other uses of S0() in files I am not touching still need a look. A test should check that the title and finish behaviour are unchanged after a task result or activity result.